Several screens, including the asset details fragment, decide tablet versus phone behaviour and build dialogs from the context held by AppContextProvider. That should change. These lookups should go through the application's own accessor for the current context, TVEApplication.getInstance().getCurrentContext(), so that every layout choice and dialog reads its resources from the same source the app uses elsewhere.

Today AssetDetailsFragment reads the boolean resource 2131034115 through AppContextProvider.getInstance().getContext() in two places. The first is in onCreateView, where a false value installs a click listener on rootView. The second is in ScrollListener's titleViewId field initializer, which picks 2131361994 or 2131361964. The same call pattern shows up in ModuleInterface, PlayerOverlayController, the carousel overlay controllers, VodOverlayController, PairingActivity.startPairing and DownloadViewModel's limit dialog. I want them all on one accessor, TVEApplication.getInstance().getCurrentContext(), and not a mix. A local helper would be possible, but it would just add another indirection. I swap the call at each site and add the com.bt.tve.otg import, and I leave the conditions and resource IDs as they are.

getCurrentContext probably may return an Activity and not the application. For resource booleans that should give the same answer. PairingActivity does rely on an instanceof PairingActivity check, so I need to look at what getCurrentContext returns there. A test should pin down that titleViewId and the onCreateView listener branch follow the bool resource. It should also confirm the download dialog still builds from the context it gets. The ContextColors to ContextCompat swaps elsewhere are a separate, parallel cleanup.